The save paths in the image editing screens name the captured bitmap inconsistently. The edit screen calls it `compareBitmap`, even though it is not compared to anything. The rotate screen calls it `d`. The sticker helper also wraps `getResources()` in a stray pair of parentheses. I want these readability issues cleaned up so the capture-and-save code reads clearly and the same way everywhere, with no change in behaviour.

In `confirm()` of the edit activity, the code first hides the sticker handles. It then captures either `binding.ivImg` (when there are no stickers and `flCanvas` has no background) or the whole `flCanvas`. It passes the result to `ImageSaveUtils.saveBitmap` if it is non-null. The variable holding that capture is called `compareBitmap`, which suggests a comparison that never happens. The rotate activity captures `binding.picture` into a variable named just `d`. Neither name says what the value is. In `onAddBitmapSticker`, `(getResources())` carries redundant parentheses. None of this is a defect in behaviour, only noise for the next reader.

I'll rename both locals to `bitmap`, which matches what they hold, and drop the extra parentheses. A broader refactor, such as pulling the capture-and-save sequence into a shared helper, is tempting because both screens repeat it. But it would touch behaviour-bearing code, and that goes beyond a naming cleanup. Every use of each renamed local must be updated: the null check and the `saveBitmap` argument in the edit screen, and the `saveBitmap` call in the rotate screen. The null and empty-path branches must stay exactly as they are. Since nothing changes in behaviour, no new test is needed. If a save test already exists, it should still pass with the same output path and toast.